The order-tab tests leak into one another and repeat themselves. Screens opened by one test are never destroyed, so they keep reacting to event messages sent in later tests. The tab's static choice is reset only before a test, not after. The order-detail test also brings up the real coupon screen only to check what it was asked for, and it binds every no-minimum coupon it finds. Each test should leave nothing behind and check just what it means to check. The repeated lookups of unpaid orders and screen text should read plainly.

Today the order-detail test gets its unpaid bill codes by calling getOrderList(2, "", "待缴费", "", 1, "", "") and reading the nested data. The same call is copied into the list and pay tests. It reads money and status with text(detail.findViewById(R.id.ll_pay), R.id.tv_money) or text(detail.getWindow().getDecorView(), R.id.tv_status). To test the coupon row it clicks the row and calls expect(MycouponActivity.class), which brings up the real coupon screen just to read its intent extras. Then it loops over every unused coupon and calls useCoupon for each one whose start price is "0".

The bigger problem sits in the shared base class. Activities created in a test are never destroyed. Any of them that registered with EventBus stays registered, so a detail or coupon screen from an earlier test can react to a message posted by a later one. That makes results depend on test order. The static OrderFragment.type and code are also reset only in @Before, so whatever the last test set lingers afterwards. I will run the reset after each test as well. I will also add an @After step that reads the default bus's typesBySubscriber map through reflection and unregisters every key. I copy the keys into a list first, because unregistering changes the map while I walk it.

The coupon step should stop creating MycouponActivity. What the detail screen owes the test is the intent it sends: the target class, totalCost 4.0, the bill code, an empty coupon and the type "order". Robolectric's getNextStartedActivity on the application shadow gives me that intent without building the screen. The real screen probably loads the coupon list and registers for events, which is exactly the kind of leftover the cleanup guards against. The test then binds the coupon through the API itself, as it already does. A direct check of the intent is narrower and does not depend on how the coupon screen behaves.

For the binding, I want one specific coupon, the one with no minimum that takes 2 off. The loop binds every coupon that matches, and if the seed data ever held two, the order would get two useCoupon calls and the test would no longer say what it means. A shared helper that filters on a start price of "0" and takes the first match states the intent. If no such coupon exists, get() throws, and that is the right loud failure here. Next to it goes a helper for the unpaid roadside orders, newest first, and an overload text(Activity, int) that searches the decor view. The list and pay tests use the same helpers. The now-unused CouponBean import goes from both the detail and list tests, and Intent is imported in the detail test.

One edge case needs a look. Reading tv_money from the whole window instead of from ll_pay returns the first tv_money in the hierarchy. I should confirm the detail layout has only one, or that the footer's comes first. Otherwise the waits on "¥4.00" and "¥0.00" and the check of "¥2.00" would watch the wrong view. The free-payment test still asserts that ll_pay turns GONE, and a gone view keeps its text, so the status check via the decor view is unaffected.

The tests should pin down the same behaviour as before. The detail screen shows 4.00 and 待缴费. The coupon click sends a MycouponActivity intent with those four extras. After one coupon is bound, returning to the detail shows 2.00 and ¥2.00, and cancelling restores ¥4.00 and hides the cancel link. In addition, a run of the whole order suite in any order should pass, since no screen now outlives its test's subscriptions.